Several test classes repeat the same three steps to reach a screen: start the menu, tap a button, follow the launched activity. Stats, options, achievements and the board path each copy this, which makes the navigation noisy and easy to drift apart. The tests should reach any menu-launched screen through one shared, readable path.

Today TestSupport.openBoard builds an ActivityController for MenuActivity, calls setup, clicks the mode button on menu.get(), and follows to MenuPlayerActivity before clicking the opponent button and following to BoardActivity. StatsTest, OptionsTest and AchievementsTest each repeat the first half by hand. They build MenuActivity through Robolectric, click statsButton, optionButton or chievosButton, and call TestSupport.follow with the expected class. The logic is identical apart from the button id and the target class, so it belongs in TestSupport beside follow and openBoard.

I'll add a generic static helper, typed by the expected Activity class, that builds and sets up the menu, clicks the given button and returns follow's result. openBoard then starts from that helper for the MenuPlayerActivity step. With it, TestSupport no longer needs the ActivityController import. The test classes lose their direct MenuActivity imports, and OptionsTest also drops its Robolectric import. AchievementsTest probably still uses Robolectric elsewhere, so I'll check before removing that import there. Behaviour should not change, since every call keeps the same buildActivity().setup() and performClick sequence. The existing tests that open each screen should pass unchanged.